The view-binding classes for our card screens pass raw integer literals to the layout inflater and to each child-view lookup, for example 2131558860 for the card-details layout. Nobody can tell from these numbers which layout or view is meant. The numbers also go stale as soon as resources are added or reordered, and then binding silently looks up the wrong view or fails. The classes should refer to their layouts and views by resource name, as the rest of the app does. Binding behaviour must stay the same.

Right now `ViewCardDetailsBinding.inflate` inflates layout 2131558860 without attaching it, and adds the root only when `attachToParent` is true. `bind` then walks a fixed sequence of child lookups inside the `missingId` block. Before each lookup it sets `id` to a bare integer such as 2131361978 for the barrier, 2131362123 for the card view, 2131362097 for the check box, and on through the text views. If any lookup returns null, it breaks out with `id` still holding that number. The logic is sound. The trouble is that the numbers are tied to one particular resource table and carry no meaning for anyone reading the code.

The cause is that these integers are frozen values of generated resource constants. When the resource table shifts, the class keeps the old values and nothing at compile time notices. Switching to `R.layout.view_card_details` and `R.id.*` references lets the compiler resolve the real values. If a view id is ever renamed or removed, the build fails instead of binding failing at runtime.

I could keep the literals and annotate each one with a comment, or pull them into named local constants. Both keep the values frozen, so they fix readability but not staleness. Using the R class directly is the only option that tracks the resources. It is also what the sibling binding classes for the select-card item, the card item row and the PDF viewer are being moved to. Those classes import `com.evravex.renlavex.R`. This file probably needs the same import unless R already resolves here, and I still need to check that.

The mapping has to be exact, so I will cross-check numbers that appear in more than one binding. 2131362123 is `cardBackgroundLayout` here, in the card item row, and in the enrichment detail tab. 2131362894 is `imageButton` in every place it appears. 2131363938, 2131363939, 2131363962 and 2131363970 map to `maxTransLimitText`, `monthlyBalanceAmountText`, `requestedAmountText` and `requestedCurrencyCodeText`, matching the select-card item binding. Many local names do not match their id names. `titleText` binds `maxTransLimitText` and `footerText` binds `viewCardDetailsRenlaVexTextView`. I will leave the locals and fields alone and change only the id expressions, because renaming them would change the public surface of the binding. A few lookups exist only as presence checks: the barrier, and `nestedConstraintLayout`, whose result is not stored. Those checks stay as they are, since dropping them would change which layouts bind successfully.

The order of the lookups stays exactly the same. The comments note that this order decides which missing view gets reported, so reordering would change the error a developer sees. The cast types stay as well, such as `RenlaVexCheckBox` for `check_box` and `AppCompatImageView` for `imageButton`. Beyond this file, the other binding classes that still hard-code ids need the same treatment so the codebase does not end up half converted.

A test should inflate the card-details layout through `inflate` with a parent and `attachToParent` both true and false. It should confirm that binding succeeds and that each field points at the view carrying the expected R id. A second case should strip one view, for example the barrier or the nested constraint layout. It should assert that binding fails and that the reported id is the first missing one in lookup order. That pins down both the symbolic resolution and the unchanged reporting behaviour.